The consultation chat test does not reach the chat the way a user would. It opens the chat straight through the router with a fixed consultation id and fills text fields by setting them directly. A passing test therefore says little about the real path: submitting a question, then coming back to the conversation from "my consultations". The chat test should start from an actual submitted consultation and reopen it from that list, and typed text should be entered as a user enters it. The separate search-button test duplicates the doctor-search test and can go.

Today `aSentConsultMessageShowsAsSentAndIsReadBack` logs in and gets its chat from `openChat`. That helper clears the pending started activities and calls `RouterUtil.openConsultChat` with the hard-coded id "9001". After `run.closeAll()` it calls the same helper again with the application as context. The message text goes in through `setText` on the cast `EditText`. So the test proves the IM round trip but skips every screen a user crosses to get there. Whether the consultation exists, and whether its row in my consultations leads to the chat, is never checked.

The need is fidelity. A consultation that opens fine by id but cannot be reached from the list would still pass. So I start the chat from a real submission. I call `run.addBaby(home)` first, since the consult form probably needs a baby profile. Then I follow the page that `submit(home, "501", question)` lands on, which is probably the chat for the consultation just created with that doctor. `submit` already drives the new-consultation form used elsewhere in this class. Reusing it keeps one definition of "ask a question" instead of a second, drifting one.

For the reopen, `openChat` now takes the home activity and goes through `run.opens(home, "/consult/my", MyConsultActivity.class)`. It waits up to 15 seconds for the doctor's name to appear on screen. Only then does it clear the next started activities and tap that row with `JobRun.tapRow`. Clearing after the list has loaded matters: `run.next(5_000)` must return the activity the tap started, not one left over from opening the list. The `assertEquals(ConsultChatActivity.class, ...)` check stays, so a row that leads somewhere else fails loudly.

Since `closeAll` finishes everything, the reopen needs a fresh `MainActivity`, opened with a new intent. That takes the place of passing the bare application context. One edge case: the list row must carry the doctor's name that the submission used. If "501" is not that doctor in the backend fixtures, the wait will time out, and that needs a look. The reopened chat keeps the existing 15-second `until` for the sent row and the same `sent` check. That check requires the row to be shown, with neither `msg_status` nor `progress_bar` visible.

I also replace the direct `setText` calls with `JobRun.type`. This covers the chat box, the doctor search field and the new-consultation form. Typing probably fires the same watchers a keyboard would, and that likely matters for enabling buttons such as `consult_new_ok`. With no direct casts left, the `EditText` import goes, and so does `RouterUtil`.

I drop `theSearchButtonSearchesTheTypedKeyword`. The later search test already types a keyword, taps the search button and requires the matching doctor to appear. That outcome implies the server search was asked, which is stronger than checking the request log. The pinned behaviour for the chat test is then this: a consultation submitted through the form opens a chat. A message typed and sent there shows as sent. After everything closes, the same conversation, reached from my consultations, shows that message as sent again.